The task-site test classes each carry their own copies of the same two helpers. One checks whether a job for a task code is currently scheduled in Quartz. The other polls the captured output until the "业务子站执行task...." line appears. TaskSiteStartUpTest and TaskInfoCilentContorllTest each write these out separately, with slightly different signatures. This duplication invites drift and makes new tests copy the same boilerplate again. The tests should share one definition of "is this task scheduled" and "wait for this output". Test behaviour should stay exactly as it is.

Today TaskSiteStartUpTest has a private static scheduled(String taskCode) that calls site.scheduler().checkExists(JobKey.jobKey(taskCode)). TaskInfoCilentContorllTest has an almost identical scheduled(TaskInfoBo task) that uses task.getTaskCode(). Both classes also contain the same inline loop: up to 50 iterations, sleeping 100 ms, stopping early once printedSince(mark) contains the expected text. Both tests already hold a shared TestSite fixture that exposes scheduler(), mark() and printedSince(). That fixture is the natural home for these helpers, because they only use what it already provides.

I'll add scheduled(String taskCode) and waitForPrinted(int mark, String text) to TestSite, moving the JobKey import there. I'm taking the String signature rather than the TaskInfoBo one. The start-up test checks raw codes such as "init1" that have no Bo object. The controller test can simply pass task.getTaskCode(). waitForPrinted keeps the loop's semantics exactly, roughly five seconds at most, and returns silently on timeout. Callers still assert on printedSince(mark) afterwards. That matters in the start-up test, where the init1 job is deleted before the assertion, so the wait must not throw or assert by itself. Putting the assertion inside the helper would change that ordering.

Once the helpers move, both test classes drop their private helpers and the loops. TaskInfoCilentContorllTest also drops its now-unused JobKey import. TaskSiteStartUpTest still uses JobKey.jobKey directly for deleteJob, so that import stays. No new test is needed. The existing assertions on scheduled and unscheduled tasks, and on the printed execution line, should pass unchanged, which confirms the move is behaviour-preserving.